The domain manager builds its health-check and DNS-list requests through unclear single-letter calls on the OkHttp request builder and client. This makes the code hard to read and review. It should use OkHttp's readable public API, matching the other HTTP call sites, with behavior unchanged.

Right now healthCheckCall and requestCall build a Request through Request.Builder().t(url).b() and get a Call from getCheckClient().a(request). These names are unclear, and no one can tell from them that they set the URL, build the request and create a new call. Both functions return the Call unexecuted, so the caller can run it synchronously or enqueue it. The inline comments already explain that this is the 3000 ms check client and not the 5000 ms config client. I'll switch to url(url).build() and newCall(request), the same readable-name cleanup being done for HttpUrl.Builder and MediaType elsewhere.

This is only a rename. The same client is used, the calls still come back unexecuted, and buildHealthCheckUrl is not touched. The one thing to check is that the OkHttp dependency really exposes url, build and newCall with these signatures, so the project compiles. A test should confirm that both functions return a Call whose request URL equals the given URL and that the Call has not been executed.